The auto-sync toggle handler no longer lines up with the cloud sync manager. It still refers to the manager's old lock, job, setting-check and request members through unclear types, while the manager itself has moved to new names. The toggle should build against the current manager and behave exactly as before. That means updating the cancel action while a sync runs, and asking for a sync only when auto sync is turned on.

Today the handler writes cloudAutoSync into settings and applies the edit. It then takes CloudSyncManager.mutex, held in a variable of an unclear type `goa` and locked with `e()`. Under the lock it reads CloudSyncManager.syncJob (of type `ta3`), and if that job is active it calls updateCancelAction with isAutoSyncEnabled(). It unlocks with `l()` in a finally block. After releasing the lock, and only if auto sync is on, it posts `unit` to syncRequests. The manager's other callers already use isSyncEnabled, the `syncing` job and a `syncRequested` flag, and the mutex is being exposed as a @JvmField SyncLock. So this Java caller has to follow those names.

I'm typing the mutex as SyncLock and using lock()/unlock(), and typing the job as kotlinx.coroutines.Job, which needs an import. From Java, the members without @JvmField or @JvmStatic go through the manager instance, here `cloudSyncManager`. I still need to confirm that local exists and points at the object. I'd rather call requestSync() than keep pushing into the request stream from outside the manager. What it does internally still needs a look. The order must not change: the cancel action is touched only under the lock and only while a job is active, the lock is released even if the update throws, and turning auto sync off queues nothing. A test should cover each of those three points.